When a list request fails, the list screen hangs. On the first load the loading indicator keeps spinning. After pull-to-refresh the refresh header never closes. On load-more the footer stays in its loading state, and the page offset has already moved forward, so the next attempt skips a page. Each failure should clear the matching indicator, and a failed load-more should retry the same page.

Today `getTask` builds a `StringAsyncTask` whose `onPostExecute` reads the fragment's `state` field when the response arrives. It does not read the value the request was started with. If the user triggers another action in the meantime, the result can be handled as the wrong kind. The "fail" branch only shows a toast. So `loading.stopLoading()`, `listview.onRefreshComplete()` and the load-more completion are never called on failure. My first step is to capture `state` and `startPage` into finals when the task is created, and branch on the captured state in both the success and failure paths.

In the failure branch I end whichever UI operation was in flight. For load-more I call `listview.onLoadMoreComplete(false)` and roll `startPage` back by 10. The caller probably advances it by that step before starting the task, which I still need to confirm where load-more is triggered. I only roll back if `startPage` still equals the captured page, so a newer request that already moved the offset is not undone. A test should check three things. A failed first load stops the loading view. A failed refresh completes the refresh. A failed load-more leaves `startPage` where it was before the attempt, but does not touch it if the page changed in between.